When a Long event parameter is converted into a Bundle, a value below Integer.MIN_VALUE is cast to int and wraps into a wrong number. Only values that actually fit in an int should be stored as int. Anything outside that range should become a string so the tracked value stays correct.

Right now buildArgs in FacebookTrackHandler only tests a Long against the upper bound, l <= Integer.MAX_VALUE. Any negative long far below the int range passes that test and goes to putInt with an (int) cast, which silently wraps. Values above MAX_VALUE correctly fall through to putString. The Javadoc even states this wrap as known behavior. I'll add the lower bound, l >= Integer.MIN_VALUE, to the condition so the int path covers exactly the int range and everything else takes the existing string branch. That's simpler than clamping or a Math.toIntExact try/catch. I'll also drop the Javadoc sentence about wrapping. BundleFiller has the same one-sided check and a comment saying "up to Integer.MAX_VALUE", so it gets the same bound and its comment now says "within the int range".

Tests should pin both boundaries in each converter. Integer.MIN_VALUE and Integer.MAX_VALUE as Longs should come out as ints. Integer.MIN_VALUE - 1 and Integer.MAX_VALUE + 1 should come out as their decimal strings. A large value such as 3000000000 should still become a string.